ShimmerTextView reads its XML attributes (shimmer colour and whether to start animating) by hard-coded positions in the styled attribute array. This breaks silently if the attribute declaration is reordered or extended. The attributes should be read robustly, so layout settings always reach the intended property.

Right now the constructor obtains the styled attributes for R.styleable.ShimmerTextView and then calls getColor(0, …) for mDimColor and getBoolean(1, true) for mStartAnimation. Those literal indices only work while the declare-styleable happens to list the colour first and the flag second. If anyone adds or reorders an attribute, the colour lookup could read the boolean slot or vice versa, with no compile error. The generated R.styleable.ShimmerTextView_shimmerColor and R.styleable.ShimmerTextView_startAnimating constants are the indices into that same array. Using them ties each read to its named attribute.

The fallbacks stay as they are: the dim colour still defaults to R.color.text_shimmer_dim_color, and the start flag defaults to true. The null checks on styledAttributes also stay. A test should inflate the view with an explicit shimmerColor and startAnimating=false and check that both values land in the right fields.